The session-scoped logging helpers in the kids logging package are awkward and inconsistent to use. Some screens call them as free functions that take the event sink as an argument, and others call them as extensions on the sink. Every screen logger should build its impression and interaction loggers the same way, with one clear, shorter-named API, and behaviour should not change.

Right now LoginViewLogger builds impressionLogger and interactionLogger by calling logImpressionsWithSession and logInteractionsWithSession as free functions, passing kidsEventLogger and loggingSessionIdentifier. LoginWithoutPasswordLogger calls the same names as extensions on the sink. I'm settling on one extension-style API on the sink, named logImpressionsWith and logInteractionsWith, and each caller passes only the KidsSessionFields. For this file that means swapping the two imports and rewriting both property initialisers as calls on kidsEventLogger. The session fields still flow through unchanged, so every record from this screen should carry the same session data as before.

The builder lambdas also move from a receiver to an explicit it parameter, which is why LoginWithoutPasswordLogger's blocks need it.setDeviceId and similar. Any lambdas in this file's logEvent probably need the same edit, so I still have to check them. LoggedInRouterLogger now reads the session id through sessionId() and no longer through appSessionId. A test should pin that each listed LoginEvent still produces exactly one record with the expected fields and session values.